MediaMimeTypes still calls the old media-kind classification entry point and the old file-name helper for extensions. Those helpers now live together in MediaKindClassifier, with the classification call renamed, so this class needs to follow. The format-label-to-kind mapping and name-based format lookup must behave exactly as they do today.

MediaMimeTypes uses MediaKindClassifier in one place and FileNameUtils in another. Its static initializer builds animationFormatToMediaKindMap by classifying each MIME type through classify$default with -1, the MIME type, three nulls and mask 28. resolveFormatFromName gets the extension from FileNameUtils.extensionOf, looks up a format label in extensionToFormatMap, and returns null when there is no label, or when a hint is given and the label's mapped kind differs from it. The classifier's entry point is now classifyMedia, and extensionOf now sits on MediaKindClassifier, so both calls have to point there and the FileNameUtils import goes away. The other alternative, keeping a thin FileNameUtils wrapper, would only leave two paths for the same job.

I keep the arguments and mask 28 exactly as they are so the defaulted parameters resolve the same way. The relocated extensionOf probably keeps the same handling of case, missing dots and empty names, but I still need to check that. Other callers of the old names still need a look. A test should pin down the built map for each format label. It should also cover resolveFormatFromName for a known extension with no hint, a matching hint and a mismatching hint, plus an unknown extension.